Several test classes each carry their own copy of the "lay the screen out and list its visible texts" helper, and the copies have drifted. The school test lays out a 6000-pixel-tall window while the others use 20000. The popup lookup is duplicated too. I want one shared behaviour so every test reads screens the same way.

Today `shown` in SchoolTest measures the decor view at 1080 by 6000 exactly, lays it out, and walks the tree with a private `collect`. That walk skips any view that is not VISIBLE and records each TextView's text in child order. HomeTest and TeacherTest hold near-identical copies, but they use a 20000-pixel height. ForumTest has its own `popupView`/`byId` pair that only accepts a hit that `isShown()`, while TestBackend's `popupView` takes the first match in any window, even a hidden one. These copies are slowly diverging. I'll move the text walk into TestBackend as `texts` plus `collectTexts`, using the taller 20000 height so long screens still lay out fully. `shown` then becomes a thin call on the decor view, and `ArrayList` is no longer needed here.

The school screen now lays out on a taller window than before. The collected texts probably stay the same, but the member-bar tests still need a run to confirm it. TeacherTest walks drawn rows directly, so it needs `collectTexts` to be reachable from the package. I'm also making the shared `popupView` require `isShown()`, so ForumTest and MeTest can drop their own copies without losing that check.